The office test class spells several types out by their full package names inside the test bodies. Examples are com.haibin.calendarview.CalendarView, android.widget.TextView, com.belvalia.codegen.widget.CgWidget and CgTextView, android.app.Application, android.content.Context, android.view.ViewGroup and org.robolectric.Shadows. This makes long lines hard to scan. It also mixes styles in the same file, because most types are already imported. I want these references written with their simple names and proper imports, matching the rest of the test suite. Nothing about what the tests check or how they behave should change.

The test methods in CgOfficeTest use a mix of imported and fully qualified type names. Some examples:

- The booking-records test declares its calendar as com.haibin.calendarview.CalendarView.
- The payslip checks cast to android.widget.TextView.
- The leave-update test holds its date field as com.belvalia.codegen.widget.CgWidget.
- cknCheckIn starts with an android.app.Application and passes android.content.Context.LOCATION_SERVICE. It calls org.robolectric.Shadows.shadowOf four times and casts to com.belvalia.codegen.widget.CgTextView twice.
- The private helper under walks parents with android.view.ViewGroup.

None of this is wrong. It is only inconsistent: View, EditText, ListView and others are already imported in this file. The long names push the assertion lines well past a readable width.

The fix is to add imports for Application, Context, ViewGroup, TextView, CgTextView, CgWidget, CalendarView and org.robolectric.Shadows. Each use then becomes the simple name. None of these simple names is imported from a second package here, so nothing collides.

One subtlety is shadowOf. The file already has a static import of org.robolectric.Shadows.shadowOf, so I could call shadowOf(app) and shadowOf(locations) bare. I will keep the explicit Shadows.shadowOf form instead and import the Shadows class. That is the smallest textual change from the current qualified calls, and it keeps the receiver visible at those call sites. The static import stays for the places that already use it. Both forms resolve to the same overloads, so there is no ambiguity.

I checked for clashes before importing.
- TextView: the file imports android.widget.EditText and RadioButton, but nothing else named TextView, so android.widget.TextView is free.
- CalendarView: android.widget.CalendarView exists, but it is not imported here, so importing the haibin one is unambiguous.
- Context and Application: these are not shadowed by anything in the file.
- Inner names: I still need to check that no inner class or field in CgOfficeTest already uses any of these simple names. That is unlikely, but the compiler will tell me if one does.

Other test files in the suite have the same habit, and I am tidying them in step. CgOfficeAppsTest, CgEformTest and InviteTest get the same treatment: CgTextView, LabeledWidget, TextView, DomainTest, Starter713, JsonParser and RadioButton move to imports. The cross-file reference in CgEformTest to com.belvalia.bdd.R.layout stays qualified, because it names a different R from the module's own and importing it would clash. This file has no such case.

Behaviour must not change. The test for this work is simply that the class compiles, which proves the imports resolve to the intended types, and that every test passes exactly as before. A wrongly resolved import would show up as a compile error or a ClassCastException at one of the casts. The casts of pay_title, check_in_out_time and the gps tolerance widget are the places to watch.